The grill screen's action buttons (shut down, Wi-Fi setup, contact support) have no composable that Java restart lambdas can call by name. That leaves the grill screen unable to recompose its action area. I want a callable grill actions block: shut down only while the grill is on, with Wi-Fi setup and contact support always shown.

Today this file ends with InfoCard and similar Kotlin composables. Java restart lambdas need a static, named entry point, and nothing here offers one for the grill's action buttons. So the restart path for that block has nothing to bind to. Other files are gaining similar entry points, some in compiled form taking composer and changed flags, such as AppHelpers.errorContent and PairingScreens.stepContent. Here I'll keep it a plain @Composable function and put it in an object with @JvmStatic, so Java can reach it as a static method.

The layout is a full-width Column. The shutdown Button appears only when isOn is true. The Wi-Fi setup and contact support buttons are always present, and the three buttons use the existing string resources grill_shut_down, pair_wifi_setup_title and grill_settings_contact_support. Each button is wired directly to its lambda. A test should check that shutdown is absent when isOn is false, that it is present when isOn is true, and that each tap fires exactly its own callback. The Java call sites that use this function still need a look.